The date-formatting helper on DateUtils has a one-letter name, d, which tells a reader nothing at call sites such as the lease-term and surrender-date labels in ApplyRentActivity. Callers should use a descriptively named formatter so the code reads clearly. Displayed dates must not change.

ApplyRentActivity builds the lease term by formatting the contract's start and end dates as yyyy/MM/dd and joining them with a hyphen. It formats the surrender date the same way. Every call goes through DateUtils.d, and the name alone does not say whether the method parses, compares or formats. I want callers on a name that states its job, formatDate. The arguments stay the same: a Date and a pattern string. Wrapping each call in a local helper would only hide the unclear name, so I would rather fix the name at the source.

This is a pure rename, so the patterns, the separator and the new Date(long) wrapping stay as they are. LeaseDetailActivity and CheckInActivity also call d, so they have to move together. I still need to search the rest of the project for other callers before d goes away. A test should pin down that formatDate returns the same string as before for a fixed date with both yyyy/MM/dd and yyyy.